AppUtils has picked up thin pass-through aliases that duplicate other helpers: openUrl just forwards to Navigator, parseIds mirrors toIntegerArray, and isSdkAtLeast and isApiAtLeast wrap isApiLevelAtLeast. Callers should use the real helpers directly and the duplicate aliases should go, so each operation has a single name.

PrivacyPolicyListener opens the privacy URL through AppUtils.openUrl, and that method does nothing except call Navigator.openUrl with the same context and URL. EulaListener does the same for the terms URL. Both read the URL from RemoteConfig each time the preference is clicked, and that stays as it is. Because the wrapper adds nothing, I call Navigator.openUrl directly and switch the import from AppUtils to Navigator. Then the openUrl alias can be deleted.

I'm keeping Navigator and dropping the AppUtils alias because Navigator already holds the real code and the wrapper only adds indirection. Alongside this, the other AppUtils aliases go too: callers of parseIds move to toIntegerArray, and callers of isSdkAtLeast or isApiAtLeast move to isApiLevelAtLeast. I still need to search the project for any remaining callers of each removed name, or the build will break. Nothing changes at runtime. The check here is that both listeners still open the URL RemoteConfig returns at click time and still return true.